The image listeners, starting with PlainDrawableListener, build on a base class and callback whose names (com.f.a.b.f.d, method a) say nothing about their meaning. That makes them hard to read and maintain. They should use Universal Image Loader's readable public listener API and keep their current behaviour.

Today PlainDrawableListener extends com.f.a.b.f.d and overrides a(String, View, Bitmap). When the callback is not null, it passes index 0, the loaded bitmap and the image URI to callback.onPulled. Nothing in the names shows that a is the load-complete hook, so I want the library's documented types here. The plan is to extend SimpleImageLoadingListener and override onLoadingComplete with the same parameters. I pick the "simple" adapter over implementing the full listener interface because only completion matters here, and the adapter leaves the other events as no-ops. Keeping @Override means the compiler rejects a wrong signature.

The body does not change, so the index stays at 0 and a null callback still drops the result. This cannot be done on its own. SimpleDrawableListener, MainDrawableListener and IndexedDrawableListener need the same move, and ImageLoaderPuller has to switch its options, cache, configuration and loader instance to the same package. Otherwise the types probably no longer line up. A test should check that a completed load delivers index 0, the bitmap and the URI, and that a null callback does not throw.